Starring or unstarring a station in the all-stations list saves the change, but the favorites tab does not refresh. The list still broadcasts under the old tuneinmexican action name. Favorites should update right away after adding or removing a station.

In AllRadio, after the add-favorite and delete-favorite tasks finish, onPostExecute dismisses the dialog. It then sends a broadcast with the action "com.fenlevio.tuneinmexican.action.RadioStationAdded" and shows a toast. The package is now com.fenlevio.tuneinus, so the receiver that reloads the favorites list (probably MyReceiver) is presumably registered for the tuneinus action. The old name reaches nobody. Both sites hardcode the string, so I rename it in both. The comment says the same action is sent after both adding and removing, so the two must stay identical. A shared constant would be tidier, but I'm keeping this to a rename. I still need to check that the manifest or the receiver registration really uses the tuneinus form.

A test should star a row and confirm the toast, the database entry, and that FavoriteRadio's list shows the station. Then it should unstar the row and check that the no-favorites view becomes visible and the list invisible. That proves the broadcast reached the receiver in both directions.